In the seasonal style, the toolbar's selected-tab background is looked up through a separate `res.TabRes` holder instead of the app's normal resource set. The seasonal tab background should come from the standard resources, so the toolbar has no special lookup path for one drawable.

In TabOptionToolbar, when seasonalStyle is on, mTabsliding.setSelectedTabBackground receives TabRes.seasonal_tab_background. Otherwise it receives 0, which the existing comment says means no selected-tab background in the default style. Nothing else in this block reads from TabRes: the selected text color uses R.color.toolbar_tab_selected in the default style. Only this one drawable goes through the separate TabRes import. I want the drawable referenced as R.drawable.seasonal_tab_background and the res.TabRes import dropped. I am not adding another wrapper around it, because routing one drawable through a side holder gains nothing.

The 0 fallback and the seasonal and default padding branches keep their current behavior. Other files need attention too. The drawable has to exist under the app's drawable resources. Any other users of TabRes probably need the same switch, and if nothing else uses TabRes it can probably go. A check should confirm that turning seasonal style on sets a nonzero background id that resolves to the seasonal drawable, and that the default style still passes 0.